The "Me" screen can crash when the user leaves it while one of its background network requests (fetching user info, a second request that posts the identification id, or the version check) is still running. If the fragment is detached by the time the request runs or its result arrives, the code reaches for the hosting activity and fails. These requests should finish quietly when the screen is already gone, instead of taking the app down.

Several AsyncTasks inside MeFragment read the identification id in doInBackground by passing getActivity() to ShareSimpleGet.getIdentification_id. Then onPostExecute parses the response and updates the UI. Nothing ties these tasks to the fragment's lifecycle. If the user navigates away, getActivity() returns null. The background read then probably fails inside the shared-preferences helper, and the post-execute handlers work against a detached fragment.

For the background read I'll use mView.getContext(). The inflated view keeps a context reference after the fragment detaches, so the preference lookup always has something non-null. I'm assuming mView is assigned in onCreateView before any of these tasks start; that still needs a look. For the result side, I'll add getActivity() != null to the existing non-empty check in each of the three onPostExecute methods. A detached fragment then drops the response the same way it already drops a null or empty one.

Cancelling the tasks in onDestroyView would be cleaner in principle. But the tasks aren't stored anywhere, and that would touch far more code than a guard does. Checking isAdded() would also work; getActivity() != null matches the null case directly.

One edge remains: between the check and the UI work the fragment could still detach, but both run on the main thread, so that can't happen. A test should start each task, detach the fragment before it completes, and assert there is no crash and no UI or dialog update.